The coroutine that writes a received SMS into the app database no longer fits the code around it. It imports the logger from an old package and calls a storage method the sync class no longer offers. It also cannot take messages whose sender address or body is missing. Received messages must keep being stored.

Right now the class takes a non-null address and body and calls provider.insertMessage. It imports Logger from app.logging, but the MMS receivers already use logging.Logger. The sync class is gaining a saveMessage that takes a nullable body and stores the message as RECEIVED in the app thread for the given provider thread, creating that thread if it is new. So I switch the import and the call to saveMessage. I make address and body nullable so callers can pass through what the provider gives them, instead of forcing values or adding a second entry point. saveMessage takes a nullable id in the position where address goes, but its sender parameter is non-null. I still need to check each argument against that parameter order.

The entry key and value are still unwrapped with !!, so a null there still throws before anything is written. That stays as it is. The timestamp is still the time of insertion. A test should feed a message with a null body and check that a row is stored with a null body, the RECEIVED type and the insertion timestamp.